When the system kills the app in the background and later recreates the visitor passes list, the screen comes back without its door account or its grantor/received mode. Those were only ever set by the caller through setAccount before the fragment was shown. The result is a broken or crashing screen instead of the list the user left. The list should come back for the same door account and in the same mode after the process dies, just as it does during normal navigation.

Today the fragment's onSaveInstanceState stores only stopDownload and firstRequest. In onCreate it resets stopDownload, downloading and firstRequest and never looks at savedInstanceState. mAccount and isGrantorMode come from setAccount and the grantor flag, which the hosting code calls when it builds the fragment. When the system recreates the fragment from saved state, nobody calls those again, so mAccount is null and the mode falls back to the default. Anything that then reads mAccount, such as the toolbar title or the request, probably fails.

AccountObject is not something I want to put in a Bundle. I'll save only its UIN and isGrantorMode. In onCreate, when savedInstanceState is present, I'll read the mode back and look the account up by UIN in SettingsHelper.readAccessAccountsList(getActivity()). This is the same approach the detail fragment is getting, so the two screens restore the same way. Edge cases: onSaveInstanceState would throw if it ran before setAccount had set mAccount. If the account is no longer in the stored list, mAccount stays null. I'm not handling that case now.

A test should save the activity's state while the list is showing, destroy it, and build a new MainActivity from that bundle. It should then check that the same account's passes appear, and that the revoke option follows the restored mode. The detail screen gets a matching check.